The status bar setup in the pet home page compares the SDK level against the bare numbers 21 and 19. Readers have to recall which releases those are. The checks should name the Android versions they mean, and the behaviour on every API level should stay the same.

Right now initStatusBar branches on Build.VERSION.SDK_INT >= 21 and >= 19. On the first path it clears the translucent status and navigation flags, sets system UI layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On the second path it only adds FLAG_TRANSLUCENT_STATUS. The doc comment already speaks of "API 19–20", so the numbers are meant as release levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparisons stay >=, so the boundaries don't move. I'm not rewriting the branches or pulling them into a helper, because the point is readability, not new behaviour.

A related change swaps the literal 0 in EditPetInfoActivity's dispatchTouchEvent for MotionEvent.ACTION_DOWN. It's worth checking for other bare SDK numbers in the project, but that's probably separate work. No logic changes, so the existing behaviour is what to check: API 19, 20 and 21 devices should each still take the same branch as before.